Cancelling playlist work through the manager's cancel action can still end with the service reporting an expansion error: the status is set to ERROR_EXPANDING and an error broadcast goes out, as if the multipart playlist had failed to build. Listeners then show a failure the user never hit. A cancelled expansion should end quietly. Real expansion failures must still be reported as they are now. The manager also needs to work with the current Playlist loader and expander API, and carry the playlist's actual metadata over to the expanded playlist.

Today the manager turns a fresh file into a playlist with playlistIo.toPlaylist and marks loaders cancelled through Playlist.PlaylistLoader.State. When it expands a multipart playlist, it copies author, album, genre and artworkUrl from dummyPlaylist onto the expander. The Playlist class now uses read, a LoaderState enum, and description, link and imageUrl as its metadata fields. So I'm moving every call site to those names: the fresh-load path, both places that cancel the loader (onDestroy-style cleanup and the ACTION_CANCEL handler), and the metadata copy. author stays as it is.

The behaviour bug is in the branch after expansion. When the success condition fails, it unconditionally sets ERROR_EXPANDING and calls broadcastError(null, multipartPlaylistId). The ACTION_CANCEL handler, though, sets the volatile cancelled flag and calls expander.cancel(). A cancelled expander probably leaves no usable playlist, so a user cancel lands in the error branch. I'm guarding that branch with !cancelled rather than asking expander.isCancelled(). The flag is set from the main thread whenever a cancel arrives, including before an expander exists or while the loader is still the active piece, so it covers more cases than the expander's own state. The sibling managers are getting the same flag guard. With the guard, a cancelled run simply skips the error status and broadcast. The success path, including the optional save, is untouched.

Tests should cover three cases. A cancel during expansion must produce no ERROR_EXPANDING status and no error broadcast. An uncancelled expansion that fails must still produce both. A fresh load within maxAge must go through read, set FRESH and notify AudioService.onPlaylistLoaded, while a file older than maxAge, or dated in the future, must stay stale. I also want to check that the expanded playlist carries description, link and imageUrl from the source.